The chip result dialog still builds against helper classes and ad APIs that the rest of the common library has moved away from. These are the old thread helper, the old density utility, the old package for the ad config bean, and the old splash-loading call on the ad provider. Other screens such as the reward splash activity and the splash manager are moving to the current equivalents. This dialog needs to follow so the module compiles and stays consistent. Its behaviour must not change: chips are sorted off the main thread and shown, and the splash ad covers the full screen plus the navigation bar.

In onCreate the dialog does two independent things. It starts the ad config load, which leads to scheduleAdLoad with an AdConfig2. It also sorts the chips through ThreadHelper.runAsyncWithResult, with getSortedChips as the work and showChips as the result handler. loadAd reads the screen width and height from QfqDensityUtil and adds AppFacade.getNavBarHeight to the height. It builds an AdSlot2 and asks AdManager2.getAdProvider().loadSplashAd for a SplashAd2. If that returns null, hideAd leaves the chip list visible. showChips passes the list to adapter.setData(chips, true).

The need is a dependency migration, not a logic fix. The reward splash activity and the splash manager now use EventCenter for async work, ScreenUtil for screen size, AdConfig2 from lib.ads.core.config, and getSplashAd on the provider. This dialog still refers to the old names, so it breaks once those are gone. I'm swapping each call for its direct counterpart. That is simpler than wrapping the old helpers in a compatibility layer, and it keeps every caller on one set of APIs. The ScreenUtil import sits in the vch.qqf block where QfqDensityUtil was. The EventCenter import goes at the top, matching the sibling files.

The adapter's setData is being replaced by addData with the same arguments. I need to check that addData does not append to existing items when the dialog is shown. showChips is called once per sort, so appending to an empty adapter would look the same. It would differ only if showChips could run a second time. The null check on the splash ad must stay in place, because getSplashAd may still return null and hideAd is the only fallback. The ordering between the config callback and the chip sort is still not guaranteed, and the comment about that remains true.

Other files are moving at the same time, including AdLauncher and the splash manager. Any remaining QfqDensityUtil or ThreadHelper references in the module will need the same treatment. A test should check three things. The sorted chips reach the adapter after the async sort. The ad slot height equals the screen height plus the nav bar height. A null splash ad hides both ad views and leaves the chip list showing.